The end-of-animation handler in the mail list checks an opaque accessor against a field named emptyState, then hides something called overlayContainer. The names hide what the logic does: clear queued removals and hide the list only after the last pending animation finishes. Readable names are wanted so the code can be maintained safely.

Today onAnimationEnd resets the load-more view's background and then compares MailListActivity.access$9800(activity) with activity.emptyState. When they match, it clears pendingRemoveList and sets overlayContainer to GONE (8) and empties it. The names do not fit the behaviour. The accessor probably bumps a counter of finished animations, and emptyState probably holds how many animations were started, so the check passes only on the last one. The container being hidden is the list container. I am renaming to incrementAnimDoneCount, pendingAnimations and listContainer rather than rewriting the counting inside the listener. That keeps the comparison and the clear/hide sequence exactly as they are.

ClearListAnimationListener has the same block and must change with this one. The accessor and fields in MailListActivity need matching renames, and the other access$ callers are renamed in the same pass. The comment above the check still uses the old names and needs a look. A test should start N animations and check that only the Nth end clears the queue and hides the container, while earlier ends leave pending removals in place.